Several fragments, SearchCriteriaFragment among them, hide the soft keyboard in onCreateView by calling setSoftInputMode with a bare 3. A reader has to know that 3 means "always hidden". The calls should say so by name, so the intent is clear and the code is easier to maintain.

In SearchCriteriaFragment.onCreateView, the code calls activity.getWindow().setSoftInputMode(3) and then inflates R.layout.search_criteria without attaching it to the container. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Some sibling fragments carry a comment saying exactly that, which shows the raw number does not explain itself. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. The constant has the same value, so behaviour stays the same. Keeping the call in place, rather than moving keyboard handling into BaseFragment, keeps the change small and free of side effects.

The same literal appears in ReportDetailFragment, StatisticsFilterFragment, SearchFragment and TaskFragment, so I will convert them all the same way. While there, I will replace nearby magic values such as the visibility 0/8 and the Toast duration 0 with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. A test, if any, only needs to confirm that the window's soft input state is still "always hidden" after each fragment's view is created.